In right-to-left layouts, an element using ignoreSafeArea() does not line up with the screen. Its horizontal offset gets mirrored, so it misses the inset on one side and overshoots on the other. It should cover the whole screen regardless of layout direction.

The modifier measures the content larger by the safe-drawing insets. It then places the content at -left when a width is set and at -top when a height is set. The offset is computed from the left inset, which is a physical side. The placement, though, goes through placeRelative, which mirrors the x coordinate in RTL. Under RTL the shift is mirrored, so the extra width probably ends up on the wrong side whenever the left and right insets differ. The doc comment adds to the confusion by saying the content shifts back by the "start" inset.

I could switch to start and end insets, but the sizes and offsets here are physical, so the simpler fix is plain place with absolute coordinates. Vertical placement does not change. I also need to update the comment to say "left".

A test should run under RTL with unequal left and right insets. It should check that the content's absolute x equals minus the left inset, and that the content spans the full screen width.